On the camera screen, pressing the hardware volume-down button does nothing useful today. Users expect it to act as the shutter, the way it does in most camera apps, so they can take a shot without reaching for the on-screen button. The host camera activity already passes key presses along. The camera screen should react to volume-down exactly as if the on-screen capture button were tapped, and only while that screen is showing.

CameraFragment currently wires its buttons in onViewCreated: the gallery button finishes the activity, and the camera button triggers capture or recording. It has no awareness of hardware keys. CameraxActivity probably already forwards key events as a local broadcast under the action "key_event_action", with the key code in the "key_event_extra" extra. I should confirm those strings against the activity before relying on them.

The simplest route is a BroadcastReceiver registered with LocalBroadcastManager. When the key code is KEYCODE_VOLUME_DOWN, it calls performClick on the binding's camera view. Reusing the click means capture and recording follow the same path as a tap, so I don't duplicate any logic. Calling the capture code directly would skip whatever state checks the click listener performs. I'm defaulting the extra to KEYCODE_UNKNOWN so that a broadcast missing the extra is ignored.

Lifecycle matters here because the receiver dereferences binding. I register it at the end of onViewCreated and unregister it in onDestroyView, next to the existing cameraExecutor.shutdown(). That way no broadcast reaches a fragment whose view is gone. I still need to check whether the base class nulls binding in super.onDestroyView, which runs before my unregister call. A test should cover two things. First, a volume-down broadcast triggers the same action as tapping the camera button. Second, other key codes, or a broadcast arriving after the view is destroyed, cause nothing and don't crash.